The school screens (the activity list fragment, and the other school fragments and activities that share its patterns) call the refresh layout, the load mask, the list view holder and Glide's request options through single-letter methods such as `E`, `p`, `J`, `z`, `x`, `A`, `l`, `y` and `x0`. It is unclear what any of these calls does without looking up each class. The same letter can even mean different things on different objects. We want these screens to use the descriptive method names instead, with no change in behaviour, so the loading, error and list code can be read and maintained with confidence.

Right now the activity list fragment sets up a `SmartRefresh`-style layout with a material header and a classic footer. It enables load-more with `refresh.E(true)` and, in `onLoadSuccess` and `onLoadError`, ends the gesture with `refresh.p()` for a first-page load or `refresh.J()` for a load-more. The load mask gets its retry label through `loadMask.J(...)`, its message through `loadMask.z(...)` and its picture through `loadMask.x(...)`. In the adapter, `holder.A(R.id.sign_btn, false)` hides the sign-up button and `holder.l(R.id.tag, ...)` picks the end, forecast or normal tag drawable. The cover image is loaded with `new RequestOptions().y(...).x0(...)`. All of this works, but none of it says what it does.

There is no bug to fix here, only names that hide intent. The real danger is in the letter `J`. On the refresh layout it finishes a load-more. On the load mask it sets the reload button text. A reader who assumes one meaning from the other gets it wrong. So I want each call to use the method that describes its effect: `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setReloadButtonText`, `setErrorText`, `setErrorImage`, `setVisible`, `setImageResource`, and on `RequestOptions` `error` and `placeholder`.

I could add helper wrappers in `BaseFragment` or put comments beside each cryptic call. Wrappers would add a layer that still hides the library call underneath. Comments drift away from the code. Calling the descriptive methods directly keeps every call site self-explanatory and adds no new code to maintain. The mapping has to be exact, so I match each letter to its role from context. `p` is always on the first-page branch and `J` on the `isLoadMore` branch. `z` receives text such as "请先登录" and `x` receives drawables such as `error_network`. `A` takes a boolean and `l` a drawable id. In the Glide chains, `y` and `x0` become `error` and `placeholder`.

The edge cases are about keeping behaviour the same. The retry path still rechecks `userId` and shows "请先登录" when it is empty. Otherwise it sets "加载中...", resets `lastId` to 0 and calls `presenter.loadActList`. The error branch still picks the network image when `NetUtil.isNetworkConnected` is false. Otherwise it uses the empty-content image when the message contains "暂无" and the error-content image for any other message. On the Glide chains, getting error and placeholder swapped would show nothing wrong on screen here, because both use `cover_large_default`. That is exactly why I check the mapping rather than trust what I see. The same care applies to the vlog theme activity, which chains `x0` before `y`. The call order does not matter there, but the roles do.

The same calls appear elsewhere. `SchoolReporterFragment` and `SchoolNewMainFragment` disable load-more with `E(false)` and use the same holder and Glide letters, and `SchoolNewMainFragment` calls `loadMask.J` and `refresh.p` in `showSchoolMain`. `SchoolVlogThemeDetailActivity` has the same refresh and Glide calls. All of these should move together so the module reads consistently. I also still need to search the rest of the project for leftover single-letter calls on these types.

Tests should pin down the behaviour that must not move. A first-page success finishes the refresh and replaces the list. A load-more success finishes load-more and appends. An empty `userId` shows status 2 with "请先登录" and sends no request. An error without network shows the network image and message. An error whose message contains "暂无" shows the empty-content image. An item flagged both ended and not started gets the end tag, and the sign-up button stays hidden.